The battery ranking charges the device's leftover awake time, meaning time awake with the screen off and no app wakelock held, to whichever app the calculation happened to handle last. That app looks worse than it is. The screen-on time taken out of that figure also seems to be in the wrong unit. The leftover time should appear under the "other" entry, with the correct amount. The model also needs to keep working with the reworked process and thread helpers.

In the per-uid calculation, the block that handles remaining awake time tests `item`, a variable the loop last set to some app's entry. So the cpu.awake power for the leftover time goes onto that app. `addOtherUsage(powerOther)` runs only after that, so the "other" entry does not yet exist when the awake time is charged. I will call `addOtherUsage` first, then fetch `usageMap.get("other")` and charge the awake time there. This is simpler than adding a separate entry, and it is where the task says the time belongs. The screen-on subtraction passes `SystemClock.elapsedRealtime()`, which is milliseconds, into `getScreenOnTime` and then divides by 1000. The result is probably far too small. I will pass `uSecTime` instead, which is probably the microsecond realtime the rest of the method already uses. One edge case needs a look: if `addOtherUsage` skips creating "other" when `powerOther` is zero, `item` stays null and the awake time is silently dropped.

Other things change with this. `ProcessManager` now offers `getRunningProcesses`, so `loadProcessStats` switches to it. The thread helper's removal call is now `ThreadUtils.remove`, so `unregister` must use that name to cancel `refreshTask` on queue 2. A test should pin down three things: the awake time lands on "other" and never on an app, no app's usage changes because it was processed last, and the screen-on time is subtracted in consistent units.